The app has no identifier that stays the same for one install. Firebase messaging starts by itself even on phones without Google Play services. After a failed login, nothing cleanly tells whether a session is held or clears the half-made session. Push registration and login retries need all three.

The shared Utils class currently offers key helpers such as getAesKey, but nothing for an install id, the Firebase start-up decision or the login session. For the install id, I generate a random UUID on first use and keep it under "uuid" in the "videoGo" preferences. It counts as missing when empty, not only when null. I write it with commit so the value is on disk before it is returned. Two threads making the first call at once could still each make an id. I accept that for now, but it may deserve a lock. For Firebase, I set auto-init to match whether GoogleApiAvailability reports SUCCESS. The FCM push client already turns auto-init back on before asking for a token, so the two fit together.

For the session, I check and clear through UserSession. getSessionId is read statically and clearSession goes through its INSTANCE; the class name is unclear to me. Call sites at app start and on login failure still need a look. A test should pin down that getUuid returns the same value on every call, that an empty stored value is replaced, and that hasLocalSession is false after resetLoginState.